The bottom sheet listener for the map screen is written against type and method names that do not exist in the libraries we build with. It extends `BottomSheetBehavior.c_2`, overrides methods called `b` and `c`, holds its shared state in `ec.q_2` and `ec.o_2` holders, and reports missing properties through `ec.j_2`. As a result it does not line up with the published Material, Kotlin runtime and AndroidX APIs, and nobody can easily tell what it does. It should use the real public names so it compiles and reads clearly. Runtime behaviour must stay the same.

The listener has three jobs. On state 5 (hidden) it slides the start time button up and slides the header and back button down. It sets `expandedFlag`, turns off `cameraFollow`, and may recenter the map on the selected station's first two `latlng` entries unless `chargeMode` is on. Another branch fades the start time button, clears and hides the header and back button, and sets `hideFlag`. On state 4 (collapsed) it plays the reverse animations for whichever flag is set, then clears that flag. All of this logic is fine. The problem is that every external name it touches is unclear: the base class `c_2`, the overrides `b` and `c`, the generic holder `ec.q_2` with its `.r` field, the boolean holder `ec.o_2`, and the helpers `ec.j_2.l` and `ec.j_2.e`.

The usage tells me what each one is. The base class is a bottom sheet callback with a slide hook and a state-change hook taking `(View, int)`, so it is `BottomSheetBehavior.BottomSheetCallback`, and the overrides are `onSlide` and `onStateChanged`. The holders are shared mutable cells passed in by the activity, one generic and one boolean, which matches `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`. Their field becomes `element`. `ec.j_2.l(name)` is always followed by `throw null` on a null lateinit-style field, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `ec.j_2.e` is `Intrinsics.checkNotNullExpressionValue`. The other files being converted use the same mapping: `RecyclerView.Adapter`, `ListAdapter`, `AppCompatActivity` and the same `Intrinsics` calls. I keep to that mapping so the whole project stays consistent.

I could wrap these in our own small holder classes or rewrite the listener more idiomatically. I'm not doing that, because the constructor takes these `Ref` objects straight from the caller, which probably still creates them as Kotlin refs. Swapping in my own types would ripple into `MapActivity` and risk changing how the flags are shared between listeners. A straight name correction keeps the shared-reference behaviour exactly as it is.

There are two details to get right. First, `onSlide` in the real callback takes `(View, float slideOffset)`, so the override needs the float parameter or `@Override` will not compile. The body stays empty. Second, the argument order flips: the old `e` helper took the message first and the value second, while `checkNotNullExpressionValue` takes the value first and then the message. I must swap the arguments, not just rename the call. The messages "spotInfo.latlng[0]" and "spotInfo.latlng[1]" stay verbatim. `throwUninitializedPropertyAccessException` keeps its single name argument, and the `throw null` after it stays so the compiler still sees those branches end.

I will not touch the control flow. That includes the literal state numbers 5 and 4, the repeated re-reads of `activity.binding`, and the collapsed branch where both flags can fire and the start time button gets `slideDownAnimation` twice. Whoever constructs this listener, probably `MapActivity`, has to pass matching `Ref` types, so that call site still needs a look.

A test should first pin down that the class compiles against the real Material and Kotlin stdlib. Then it should drive `onStateChanged` with a mocked binding. Hidden must set `expandedFlag.element` to true and turn off `cameraFollow`. A following collapse must play the fade animations on the header and back button and clear `expandedFlag.element`, and likewise clear `hideFlag.element` when it was set. With `chargeMode` on, `moveCamera` must never be called. With a null binding, the call must throw the uninitialized-property exception naming "binding".